When a database query in KyuusokuProc fails with an SQLException, the error message is printed but the method carries on as if nothing happened. The connection stays held and the caller is probably told the operation succeeded. Failed SQL should release the connection and report failure.

In three places in KyuusokuProc, a statement is run and then closed inside a try block. An SQLException there only prints sqle.getMessage() to stderr and falls through, so the method continues past the catch. The lines I have suggest these methods return a boolean. Falling through probably leaves the connection open and reports success even though the statement never finished. A caller that checks the result cannot tell a failure apart.

In each SQLException handler I'll call releaseConnection() and then return false. Putting the release in a finally block would also free the connection on success, and those paths may still need it, so I'm keeping the cleanup to the failure branch. The generic Exception handler keeps its printStackTrace behaviour. I still need to check that releaseConnection is safe to call here and that callers handle false. A test should force an SQLException and assert false and the release.